The audio helper classes have names that do not say what they do. Mp3Player, SoundQueuePlayer and PlaybackController are used across many activities, including the bible story screen. Someone reading an activity cannot tell from the names alone which class streams audio, which drives the WebView-based player, and which reacts to call state. The classes should be renamed to describe their real roles, and every activity should be updated with them so the project still builds and behaves the same.

In this activity, onCreate picks a player by API level. On Nougat or newer it builds a SoundQueuePlayer around the webmp3 WebView with the "biblestory" key. Otherwise it builds an Mp3Player with the same buttons and playbackHandler. In both branches it wraps the player in a PlaybackController. The classes are being renamed across the project: Mp3Player becomes Mp3StreamPlayer, SoundQueuePlayer becomes MediaStreamController, and PlaybackController becomes CallStateWatcher. That means this file has to follow. I change the field types of audioController, webAudioController and playbackController, plus the four constructor calls. I keep the field names and the argument lists exactly as they are. The API-level branch stays as well. That keeps this a pure rename with no change in behavior. I could also rename the fields to match, but that would widen the change for little gain.

Every user of these classes has to move together, or the build breaks. Item109, ItemGateway, EngItemView and ItemNiv make the same replacements. WebViewNavigator becomes WebSwipeHandler where it is used. The static urlPrefix that Main sets on the old SoundQueuePlayer class needs a look too. Main has some unrelated edits of its own in the same batch. It is also worth searching for imports and any other remaining references. There is no new logic to test here. A clean compile, plus one check that audio still plays on the bible story screen on both API paths, covers it.